The shared static fields in AppState have names that do not match what they hold. The settings screen's version label reads the server's newest version from `channelId` and the installed version from `sessionToken`, and other screens misuse fields in the same way. This makes the version check hard to read and easy to break. The fields should be named for their contents, and every use should be updated, with no change in behaviour.

Today `updateVersionText` treats `AppState.channelId` as the newest version name from the server and `AppState.sessionToken` as the installed version name. If the newest is empty, or equals "V" plus the installed name ignoring case, the label says the app is already up to date and appends "V" plus the installed name. Otherwise it shows "版本更新（有新版本!）" followed by the newest name, and a red span runs from index 4 to the end. The logic is fine; the names are the problem. So I am renaming the fields rather than adding aliases or wrapper getters, which would leave the misleading names in place. In AppState, `channelId` becomes `newVersionName` and `sessionToken` becomes `versionName`. The related fields change as well: `currentTab` becomes `versionCode`, `retryCount` becomes `channel`, `cityName` becomes `imei`, `districtName` becomes `phoneNumber`, `address` becomes `osVersion`, `phone` becomes `deviceModel`, `avatarUrl` becomes `macAddress`, and `channelName` becomes `categoryImageBaseUrl`.

Each rename has to reach every reader. That includes the URL builders in ServerUrls, ListHeaderView's margin check, CategoryFragment's image prefix and LoginSuccessUtil. Other files probably need the same edits, and I still need to check whether any writer sets these fields from somewhere I haven't looked. The comparison must stay exactly as it is, including the "V" prefix, the case-insensitive match and the empty check. A test should pin down three cases: an empty `newVersionName`, "v2.1" against `versionName` "2.1" (both giving the up-to-date label), and a different version giving the red-spanned label.